The bill detail screen for a disputed order still depends on its own dedicated view binding. The other activities are moving to the project's shared binding classes and naming, and this screen is out of step. It needs to use the shared toolbar binding so it keeps compiling and behaving as before. It must still show the pay amount and the product label for the pay type, respond to the title bar, and run the status check when the check button is tapped.

Right now the activity holds a BillDetails02Binding in its public binding field. It writes detail.getPayNum() into payAmountText. It picks one of three strings for productText from getPayType() cases 0, 1 and 2. It wires titleBar through setOnViewClick and sends checkButton clicks to onCheckClicked. The other activities I'm touching are also moving onto shared field names such as titlebar, swipeRefresh and refreshLayout, so this screen's dedicated binding is the outlier. It probably won't survive the consolidation.

I'll retype the field as ToolbarBindingBase and point each use at that class's members. The amount goes to textView1, the product label to textView3, the title bar listener to titlebarView1, and the check click to textView8. Those generic names are less readable, but they are what the shared binding exposes. Adding readable aliases would bring back exactly the per-screen class I'm removing. The handling stays the same: each setText stays inside its try/catch with the same LogUtil messages, a pay type outside 0 to 2 still leaves the label untouched, and the listener bodies don't change. The order-id strings noted as staying empty when an extra is missing keep that behaviour.

Whatever inflates binding still needs a look, so that it produces ToolbarBindingBase from a layout whose ids actually map to textView1, textView3, textView8 and titlebarView1. Otherwise these calls would hit the wrong views or null ones. A test should open the screen with a known detail and check three things: the amount and the product string for each pay type land in the right views, tapping the check view reaches onCheckClicked, and the title bar callbacks fire.